Many query criteria in the code pass a bare literal 0 as the comparison operator, for example when filtering recipient rows by TO_CC_BCC for "To" and "Cc". A reader cannot tell that 0 means "equals". The operator should be spelled out by name, with no change in behaviour.

When the parser resolves a "To" or "Cc" column on WorkOrder_Recipients or Conversation_Recipients, it builds a Criteria on TO_CC_BCC with the value "TO" or "CC" and a comparator of 0. The query library takes an int for the comparison type, and 0 probably stands for equality. I want to pass QueryConstants.EQUAL there instead, the same way the other call sites across the codebase are being changed. I am not adding a helper or a wrapper around Criteria, because the named constant already states the intent and keeps every call site the same shape.

I still need to confirm that QueryConstants.EQUAL really is 0. If it is, the generated SQL is identical. This file also needs the com.adventnet.ds.query.QueryConstants import if it does not have one yet. A test should check that the To and Cc placeholders still pick only their matching recipient rows, join them with bare commas as in "a@x,b@y", and give "" when no rows match.